On the game level-selection screen, several things go wrong after a level is finished and the user comes back. A replayed unlock animation can stay hidden behind the other layer, or fire its completion logic more than once. The newly unlocked section does not always show as available until the list is rebuilt. Resuming the activity can restart the animation when it should not. Both lists also fail to return to the top. The screen should show the unlock reliably, run its completion once, and reset cleanly.

In initAnimationView I show layoutAnimationView, but I never restore visibility on frameLayout or lottieAnimationView. So if an earlier run hid the Lottie view or left the frame layout showing, the animation may not be visible. I'll hide frameLayout and make lottieAnimationView visible explicitly. Each call also adds another animator update listener. Completion is detected when the animated fraction equals 1.0, so stacked listeners would run the completion work several times. Clearing the update listeners before adding the new one keeps exactly one. onResume resumes the animation whenever isPause is true and never clears the flag, so I reset it there. I'm not sure yet where isPause gets set, so that still needs a look.

Where the matching section is marked available and stored back with items.set, the adapter is never told. I notify that single position rather than the whole dataset, so the rest of the list keeps its state. In initBgCount, scrollTo(0, 0) does nothing useful on a RecyclerView, since it doesn't support absolute scrolling. scrollToPosition(0) actually moves both lists to the top so the background pages line up. A test should cover several things: replaying the animation twice triggers completion once, the unlocked row renders as available, and both lists sit at position 0 after the count is rebuilt.